The profile screen's view model, along with several other screens, does not build against the current RxJava, RxAndroid, LogUtils and ApiManager APIs. Its request chains call methods with unclear one-letter names on the observables, on Schedulers, on the disposable container and on the logger. They also reach the API through an accessor that varies from screen to screen. These calls should use the libraries' real operators and the project's single API accessor. Behaviour stays the same: work runs in the background, results arrive on the main thread, errors are logged, and pending requests are cancelled when the view model is cleared.

In `MineViewModel`, each request goes through `ApiManager.getInstance()`. The avatar upload calls `uploadFile`, and the user-info fetch and the rename call `getService()`. Each chain then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Errors go to `com.apkfuns.logutils.a.b(e)`, and `onCleared` calls `disposables.a()`. None of these one-letter names has a clear meaning. Going by the comments, the intent is plain: run the request on the I/O scheduler, deliver results on the main thread, log the failure, and cancel the tracked requests.

I'll write each of these out with the real calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `LogUtils.e(e)` and `disposables.clear()`. For the API I'll use one accessor, `getApi()`, because other screens currently mix `getService()` and `getApiService()`. The avatar upload should go through `updateAvatar`, since it emits a `UserInfo` to the observer. I still need to confirm that `ApiManager` exposes `getApi()` and `updateAvatar(File)` with the right return types. I'm choosing `clear()` over `dispose()` on purpose. It cancels the tracked requests, which is all `onCleared` needs, and it leaves the container usable.

The same rewrite has to be made in the other callers: the local news detail, advice, phone-number, cash and publish screens, plus others probably. `PhoneNumFragment`'s timer needs the right factory as well, `Observable.interval` on `Schedulers.computation()`, and the rest of the codebase still needs checking for leftover single-letter calls. I'll keep the existing order inside `onCleared`.

The first test is that the project compiles. Beyond that, a test should check three things: observer callbacks run on the main thread, a failed fetch only logs and leaves the cached profile alone, and clearing the view model cancels the in-flight user-info and rename requests.